HomeActionTask is hard to read and maintain because its null checks and "not initialized" failures go through single-letter helper calls such as Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.m. Nobody can tell what each one checks or throws without looking it up, and the class they resolve to is unclear. These calls should point at the standard Kotlin runtime helpers, under their real descriptive names, across the helper classes that use them. The goal is code whose intent is obvious and behaviour unchanged: the same values are checked and the same failures happen in the same places.

HomeActionTask is a Runnable that switches on a case number. Case 0 deals with reconnecting when the network is available. Case 1 picks evaluation, feedback or offline playback on session exit. Case 2 hides the action bar root and the pex status view. The default case forwards onActivityResumed to analytics. Each branch starts by checking the captured activity with Intrinsics.f(activity, "this$0"). The body then uses Intrinsics.e on sessionId, Intrinsics.c on settings and actionBarRoot, and Intrinsics.m("analytics") followed by throw null when AppGlobals.analytics is unset. The file has no import for Intrinsics, so it is unclear what these names resolve to. The letters themselves say nothing about what is checked.

The calls line up with kotlin.jvm.internal.Intrinsics. From how they are used, f is a parameter null check, e is an expression-value null check, c is a plain checkNotNull, and m throws the uninitialized-property exception. The other classes in this sweep use the same mapping: SessionHelper, which currently calls nk2, plus PresentationDetailsFragment and FillInBlankFragment, where a also appears as areEqual. I will import kotlin.jvm.internal.Intrinsics explicitly and replace each letter with its full name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This probably needs no build change, because the code already leans on Kotlin companions. Still, I should confirm that kotlin-stdlib is on the compile classpath for this module.

I could replace these with Objects.requireNonNull or hand-written null checks, which the file already uses for navigator. I won't, because that would change the exception types and messages. The analytics path must keep throwing UninitializedPropertyAccessException rather than a bare NullPointerException. So I keep the Kotlin helpers and change only their names. For the same reason I map call for call, even where it looks odd. In case 1, talkId is a local, yet it gets checkNotNullParameter. I leave it as checkNotNullParameter instead of switching it to checkNotNullExpressionValue, because the two helpers produce different failure messages and I don't want this rename to change any.

On edge cases, the trailing throw null after throwUninitializedPropertyAccessException stays. It is unreachable, but it keeps the compiler's flow analysis happy, and the comment in the default branch saying the else branch ends in a throw stays true. A null actionBarRoot in case 2 still fails before setVisibility(8). A null settings on re-read in case 1 still fails before isEvaluationAvailable. The case 0 comments about offline or already-connected runs not using up retries are unaffected, because the control flow there does not change.

Beyond this file, SessionHelper needs the same import and its nk2 calls renamed. Its comments that say getSessionId goes through "nk2.c" also need rewording so they don't point at a name that no longer appears. The fragments need the import and the renames too. FillInBlankFragment uses CollectionsKt.p0, which is probably sortedWith, and that rename belongs to the same sweep. I will grep the whole package for remaining single-letter Intrinsics and nk2 calls so that nothing is left half-migrated.

A test should pin the behaviour, not the names. Running the default case with AppGlobals.analytics set to null should throw UninitializedPropertyAccessException. Running it with a fake logger should call onActivityResumed with the activity. Case 2 with a null actionBarRoot should throw NullPointerException, and with a real view it should leave both views with visibility 8. Case 1 with exit evaluation off and a talk not downloaded should take the local-clear path rather than openOfflinePresentation. These checks confirm that the rename kept every branch's outcome.